When a user taps to call the contact on the dismantled-goods detail screen without the phone-call permission granted, the permission prompt appears but accepting it does nothing. The user has to tap again. Granting the permission should place the call right away.

Right now the call case checks hasPermission for CALL_PHONE. If the permission is held, it starts the ACTION_CALL intent built from bean.getContactNum(). If not, it calls requestPermission with request code 2 and stops there. Nothing runs after the user grants the permission, so the first tap is wasted. The existing comment even says no call starts. The base activity probably routes a grant of request code 2 to an overridable doCallPhone hook. That needs a check in BaseActivity. I'll override that hook here and not handle onRequestPermissionsResult in this activity.

The override checks the permission again before starting the intent, so a stray invocation without the grant does nothing. It rebuilds the intent from bean.getContactNum() rather than keeping the local mIntent around. ActivityOrderDetails needs the same override for its fixed number, and its comment should be updated to match. A test should deny, then grant, CALL_PHONE, and assert that a call intent with the right tel: URI is started. It should also check that a denial starts nothing.